Clean up small style blemishes in the road-conditions screen (SostojbaNaPatista). Its class declaration has stray extra spaces before the name, and the item-click handler casts `position` to int even though it already is an int. Behaviour should stay exactly the same; the goal is readable, warning-free code.

Right now `SostojbaNaPatista` is declared with several spaces between `class` and the name. In `onItemClick`, `adapter.getItem((int) position)` casts a value that is already an `int` parameter, so the cast is a no-op that only adds noise and an IDE warning. The `(int) id` casts on the `long id` are real narrowing conversions used to index `ACTIVITIES`. I'll leave those alone, because removing them would not compile. So I drop only the redundant cast on `position` and tighten the declaration spacing. Nothing else in the handler changes: the null check on `ACTIVITIES[(int) id]`, setting the title through `State.getState().setTitle_servis`, and the `run` call all stay the same.

The same tidy-up pass probably also covers the sibling activities. There, a needless `new String(...)` wrapper and unindented `loadListRss` bodies are being fixed. This is pure cleanup with no behavioural effect. A test would only need to confirm that tapping an item still sets the title from the adapter item at that position and launches the matching activity.